The older-style ButterKnife binder for ExternalBookingSuccessActivity looks up every view by an R.string constant instead of the R.id values the activity's annotations name. Each lookup is required and throws when the ID is missing, so binding the external booking success screen can fail or grab the wrong view. The kliks text, message text, calendar button and the close button's click handler should all bind to the intended views by their layout IDs, so the screen shows its content and closes when tapped.

Right now the bind method of ExternalBookingSuccessActivity$$ViewBinder passes R.string.commerce_features_disabled, commerce_features_credit_card and commerce_features_parking to findRequiredView and castView, and commerce_features_payment to findRequiredView. These are string resource IDs, not view IDs, so they almost certainly do not resolve to views in the layout. Because findRequiredView throws when no view has the given ID, binding probably fails outright. If a string ID happens to match a view ID numerically, it binds the wrong view and the cast may fail. The class comment even records that it uses R.string constants rather than the annotation IDs.

The fix is to pass the R.id values the annotations use: success_booking_kliks_text_view for mKliksTextView, message for mMessageTextView, add_to_calendar_button for mCalendarButton, and success_booking_button for the view that gets the debounced close listener. I keep the same ID in each findRequiredView and castView pair so the error messages and the cast stay consistent. I also rewrite the class comment so it no longer describes the string lookups. I keep the debounced listener and the field description strings as they are. I am not adding optional lookups, because these views are required. The same mistake appears in sibling binders such as PaymentSuccessActivity, OrderConfirmationActivity and CouponConfirmationActivity, and those get the same correction.

I still need to confirm that each of these IDs exists in the activity's layout and matches the activity's @Bind or @OnClick annotations. A test should inflate the layout, run bind, and check that each field is the view carrying the expected ID and that a click on success_booking_button calls close once.